The app gateway repository has no way to use an item from a viewer's backpack or to load the backpack (package) gift list. The room's gift panel needs both: it must list the gifts a user owns, including an anchor's own warehouse and fan-club items, and it must consume those items. Expose both calls through the repository with the same conventions as the existing gateway calls.

Right now the repository wraps gateway endpoints such as buyNoble. It builds the request body with params(...) over key/value pairs, and nullable values like toName go through the same helper. The service interface is gaining two endpoints: hibi/app/tool/use, which returns BaseResponse<Any>, and hibi/app/package/list, which returns BaseResponse<PageBean<PackageGift>>. The repository needs matching wrappers so callers never reach the service directly. I'll add useTool and packageGifts, importing PackageGift and PageBean. For packageGifts, the boolean goes out under the key "anchor", because the service comment names it that way.

The tool-use endpoint takes many fields. Only goodsId and numbers are always present; vid, num, name, pkId, content, nickname and comment depend on the item type. I'll make the optional ones default to null and pass them all through params(...). That keeps call sites short for simple items. It also relies on params dropping null entries, as buyNoble's toName filtering already assumes, so I should still confirm that behaviour in BaseRepository. A test should check two things. First, that a call with only the required arguments sends just goodsId and numbers. Second, that packageGifts maps isAnchor to "anchor" and leaves out fid when it is null.